When the submit request on this screen throws, the failure is reported through a separate one-off toast instead of the screen's normal failure handling for bad responses. A thrown request should be reported the same way as any other failed submission, consistent with the other screens making the same fix. Going offline should still only close the wait dialog.

Right now the `UiTask` keeps `string` at null both when the device is offline and when the request throws. To tell the two apart, `onRun` sets a `failed` flag in its catch. `onUiRun` then hides the wait dialog, and on a null `string` shows "提交失败" if that flag is set, then returns. This gives the thrown case its own reporting path, separate from the parsing and error handling further down. The same pattern is repeated with a different message on each screen.

My plan is to drop the flag and have the catch in `onRun` set `string` to "". The null check then only means offline, which just hides the dialog. A thrown request now falls into the existing `try`, where parsing an empty string should throw, so the catch below handles it like any other bad response. I still need to confirm that this catch shows a failure message on this screen; otherwise the error would go silent. The same change applies to the sibling activities, and any comments that say "null when the request throws" need updating. A test should pin down three cases. A throwing request hides the dialog and reports a failure through the parse catch. Offline hides the dialog with no message. A normal response is handled as before.